Saving all data as XML writes to whatever path it is given, so a bare file name lands in the process's working directory instead of somewhere the user can find it. A backup named only by file should go into the app's folder on external storage, and missing folders should be created.

Today saveXml opens a FileOutputStream straight on the path string and ignores the StorageLocation argument. A name with no folder therefore resolves against the current working directory. Nothing creates a missing parent folder either, so the write probably fails with an IOException and the method returns false. I'll build a File from the path. If it is not absolute, I'll resolve it against AppUtil.transferDir() when the location is EXTERNAL, and against AppUtil.tempDir() otherwise. Then I'll call mkdirs on the parent before writing. Absolute paths keep working as before.

The caller in Main currently passes only the bare name even though it has already built outFile. I'll make it pass outFile.toString() so its chosen folder is kept. A test should run the backup menu job and check that userbackup.xml appears as a file under AppUtil.transferDir(), with the confirming toast shown.